The connection tree's context menu misbehaves. "Re-run Queries" leaves open collection tabs showing stale results, so documents inserted since the tab opened never appear. "Hide Connections" uses its own separate hiding path, so it can drift from how the window's own hide command behaves. Both entries should act on the window the way the main menu does.

In MenuHandler, apply() walks every tab that appWindow.tabsOf(node()) returns. For each CollectionTab it calls getDocsView().apply(false). Judging by the symptom, the false argument probably tells the view to reuse what it already holds instead of querying again. New rows then never show up. Passing true should make each docs view re-run its query, which is what the menu label promises. I still need to check DocsView.apply to confirm what the flag means and that nothing else relies on the false path here.

"Hide Connections" currently wraps a lambda calling appWindow.setViewVisible(false) in a RunnableSelectionAdapter. I would rather hand it a HideActionListener built from appWindow.getMenuBuilder(), like the Show/Hide Tasks and File Menu entries beside it, so the tree entry shares the window's hide path. The test should open a tab and insert a document, then check that "Re-run Queries" shows the extra row. It should also check that the Hide item's selection listener is a HideActionListener and that clicking it hides the connection tree.